Long text fields in a multipart upload come back corrupted. When a value is longer than one read, characters go missing at every read boundary, and multi-byte characters such as Chinese text that straddle a boundary get garbled. Values should arrive exactly as sent. Also, when saving an uploaded file fails with an I/O error, for example because the target folder is really a plain file, the bean should not report success. A failed partial file should be cleaned up.

The field loop reads the part with `sis.readLine` into a fixed buffer. It decodes every chunk into a String on its own, always keeping only `len - 2` bytes, and appends the result to a StringBuffer. That only works when each read ends with a CRLF. A long value fills the buffer without reaching a line end, so its last two real bytes are dropped. A multi-byte character split across two reads is decoded in halves. Fixing the offset alone would not fix the split characters. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once with `charSet` at the end. For each read I'll drop the trailing two bytes only when they really are CR and LF, and I'll guard `len >= 2`. The check for the "-----" boundary prefix on `buffer` stays as it is. The test should use a value several times the buffer size that mixes a CJK character with ASCII, and compare it exactly.

On the file side, the catch for IOException only appends to `errorMessage`, so `successful` can stay true after a write fails. I'll set it to false there. In the unsuccessful branch the temp file is deleted while `out` may still be open, and that delete can fail on some platforms. I'll close `out` first. The finally block closes it again, which I expect `StreamUtil.close` to tolerate, though that needs a look. A test that points the upload directory at a plain file should show `isSuccess()` returning false.